The test harness assumes the login switch reaches the app before the launcher activity moves on, which a real device's network does not promise. The tests should model a slow switch reply and still check that the login screen orders and shows its buttons by the server switch.

Right now startGame builds the MAIN/LAUNCHER activity and then polls until db("login") is non-empty. I read that as waiting for the fetched switch to be stored before any test goes on. That quietly ties every test to a fast switch reply. Once LoginServer holds the "switch" answer for 300 ms, as a device's network might, that wait no longer matches what the app does. It would stall on the network, or it would hide the case where the login activity opens before the switch has arrived.

The better signal is what the launcher actually does next. So startGame should wait until shadowOf(game).peekNextStartedActivity() is non-null, meaning it has started the login activity, with the same until timeout. startLogin builds on this, so it probably needs a look for the same assumption. LoginScreensTest's ordering test should use a switch that covers twitter, google and phonelogin. It should check that the phone-login button appears with the en_us_phone_login text, that fb is absent, that the third-party row reads "twitter google", and that the sorted bean list after a fresh EfunLoginUtils matches.